Several test classes each rebuild "a fresh app process" by hand: engine stopped, no screen alive, routing state cleared. The copies have drifted, and some skip the login and action flags or the arguments. Every test should start from the same clean state, defined in one place.

In this test, startApp stops the NotificationEngine, clears its main activity, nulls the HomeActivity and MainZangiActivity instances, resets firstLogin and actionHandled, clears the arguments, and then calls StartApp.launch. RegistrationTest has the same block as resetProcess. SettingsTest, BackgroundTest and HomeActivityTest keep shorter versions that miss the flags and, in BackgroundTest, the arguments. Leftover routing state can therefore leak between tests, depending on which copy ran last. StartApp already holds the shared launch helper, so the full reset belongs beside it as a static newProcess. That beats picking one test's private copy or a base class, since these tests share no parent.

Here startApp stays as a thin wrapper: newProcess, then launch. The imports of MainZangiActivity, NotificationEngine and HomeActivity then go, though I still need to confirm nothing else in this class uses them. The other test classes switch to the shared call. Their resets become stricter, so they should be re-run. This test's reset, unchanged in its steps, still starts the app through its launcher entry with nothing left over from the previous test.